The More screen's state never carries a profile link. `profileUrl` stays null even after a user is known, so the screen has nothing to point the user at for their account page. Once a user arrives, the state should hold the account overview address.

Right now `MoreViewModel` observes the user on `Dispatchers.IO` and copies only `user` into `MoreScreenState`. Its initial state has both fields null, and a comment says it never sets `profileUrl`. The cause is plain: no code path ever writes the field. I'll fill `profileUrl` from `configProvider.getAccountOverviewUrl()` in the same `setScreenState` copy that stores the user. That way both fields arrive together on each emission. I'll keep the initial state with both fields null and update the comments on the view model and on `MoreScreenState` so they describe the new behaviour.

In `MoreMenuTest`, the user arrives asynchronously. Waiting only for three effects could let the assertion run before the state updates. So the idle condition should also wait for `profileUrl` to be non-null. The test should then assert that it equals `urls.getAccountOverviewUrl()`. That probably matches the config provider's value, but I still need to check that both sources agree.